The record sheet's content lambda, passed to DialogHost.show, is created with ComposableLambdas.create. The other sheet hosts build theirs with the remembered composable-lambda helper. Make the record sheet do the same, so its content is remembered across recompositions and behaves like the sibling sheets.

Right now the streak record sheet wraps a new RecordSheetContent(state, challenge, onOpenAchievements) with ComposableLambdas.create(23034599, …, composer) and hands it to DialogHost.show as its content. The unlock sheet and the settings sheet use ComposableLambdas.rememberComposableLambda with a key, a content object and the composer. The settings widget's pick-label lambda does too. I want the record sheet to follow that same pattern, so the lambda instance stays under the composer's remember machinery instead of probably being rebuilt on every recomposition.

The fix is to swap the call for rememberComposableLambda and keep the key 23034599, so the group identity does not shift. I leave the content object and the changed flags (i2 >> 6 & 14, 384) alone. Whether create still has other callers needs a look. A test should check that the record sheet still shows its content after state or challenge changes. It should also check that the onOpenAchievements callback still fires.